Several UI test classes each keep their own private recursive helper that walks a view tree looking for a TextView with given text, and they have drifted: the square feed test matches by substring, the square pages test by exact equality. I want one shared way to find text in a view so the tests stay consistent and short.

Right now SquareFeedTest has a private `has(View, String)` that returns true for a TextView whose text contains the string, recursing through ViewGroup children. `row` uses it to pick the RecyclerView child holding a post. The "newest first" check applies it to child 0. SquarePagesTest has a near copy that uses `equals`. The per-test session boilerplate of base URL plus SharedPreferences writes is also duplicated, and the sibling tests move it onto the driver as `d.session(me)`. So the natural home for the view search is AppDriver too, as a static `find` that returns the matching view or null.

Here I drop `has` and call `AppDriver.find(...) != null` in `row`. The ordering assertion becomes `assertNotNull` on the find result. That also reports more naturally than a boolean. The edge case is the matching rule: these rows use "第一条动态" and "第二条动态", and I still need to check whether `find` matches by substring or exact text. If it is exact and a row's TextView holds extra text, the lookups here would fail where the old `contains` passed. The tests should still show that both posts appear and the newer one is first.